SessionRegistry is noisy in ways that hide what it actually does. Each registration and release method ends with counter bookkeeping that also computes a parity value, assigns it to a local and never uses it. The three tracker lookups cast map results to the tracker type even though the maps already say what they hold. Linters and IDEs flag these as unused variables and redundant casts, and readers have to stop and check whether the values matter. The class should read cleanly while tracker lookup, creation and the counter updates behave exactly as they do now.

Right now every method in SessionRegistry that touches the counters does the same three things. It adds a constant to roundCounter or checkCounter, stores the result modulo 128 in the other counter, and then computes the value modulo 2 into a local, i2 or i4, that nothing reads. The i2 computation shows up in the registration methods after their anonymous tasks, in releaseViewTrackers, in registerActivityViewTracker (which also has i4), and in buildKey just before it returns the key. None of these locals has a side effect. Integer modulo by a constant cannot throw, so dropping them changes nothing a caller can see.

The casts are a separate issue with the same fix: delete the noise. In the execute bodies, activityTrackers.get(key), viewTrackers.get(key) and activityViewTrackers.get(key) are each cast to WebViewActivityTracker, WebViewViewTracker or ActivityViewTracker. The calls to put on those maps store exactly those types. I expect the fields are declared with matching generic parameters, but I still need to check that before I remove the casts. If any map turns out to be raw or typed with a supertype, the compiler will reject the uncast assignment. In that case I would fix the field's type parameter instead of keeping the cast.

I'm leaving the counter updates alone. roundCounter and checkCounter are static state that is written here and may be read in other places. Removing those writes goes beyond tidying and would need its own look at every reader. I'm only removing the parity locals, which nothing reads. The local i3 in registerActivityViewTracker keeps its name so the edit stays small. The same unused-parity and redundant-local pattern shows up in DeviceInfoCollector, SendEventsRunnable, StartDispatchTask and AdQualityInitializer. I'm cleaning those the same way, so the comments in AdQualityInitializer that talk about unused parity results also need to lose that wording.

Because behaviour should not move, tests should pin down the existing contract rather than anything new. Registering the same JSON twice should reuse the tracker that buildKey maps it to, not create a second one. Keys that buildKey makes different should get separate trackers in each of the three maps. releaseViewTrackers should behave as it did. Beyond that, a clean compile with no unchecked warnings on those get calls confirms the casts really were redundant.